When loading a bound watch's detail info, a malformed or unparseable response is only logged, and the listener never hears back. The UI is left waiting with no error. Parse failures should be reported to the listener as errors, like other failures are.

In getBindedWatchDetail's result handling, I parse "watchDetailInfo" with baseParser inside a try. The existing comment says that if the bean is null, the calls that follow throw. Both the JSONException catch and the generic Exception catch only call Log.e, so iBindedWatchDetaiListener receives neither setBindedWatchDetailData nor onError. The success and error-message branches already report back through the listener. The parse-failure path is the only one where the caller never hears back, so any spinner or pending state probably stays stuck.

The smallest fix is to call iBindedWatchDetaiListener.onError(-1, JSONERROR) in both catches before logging. I'm assuming JSONERROR is a message constant that is already available to this class, and I still need to confirm that. I'll update the comment so it says failures are now reported through onError. One edge case: if the throw happens inside setBindedWatchDetailData itself, the listener will also get onError after a partial callback. I accept that. A test should feed malformed JSON and check that onError(-1, JSONERROR) fires exactly once.